The review playback code calls helpers by names that no longer match the shared utilities. It uses `DensityUtil.dpToPx` where the helper is now `dp2px`, and it sets a one-letter field `e` on the video data source that should read as the looping flag. One comment also refers to a check as `FileUtils.s`. The file should compile against the current utility names and say clearly what it does.

`ReviewSequencer` frames the map with `animateCamera` and `newLatLngBoundsRect`, padding it by 100 px, 100 px, 120 dp and 100 dp. It converts the two dp values through `DensityUtil.dpToPx`. Other call sites across the project are moving to `DensityUtil.dp2px`, and `ViewSizeUtil.setViewSize` is becoming `setSize` elsewhere. So this file probably stops compiling unless it follows. I keep the same arguments so the padding and the 600 ms move stay as they are.

The video path sets `jzDataSource.e = false` before `startVideo()`. The name `e` says nothing. Given where it is set, it is probably the looping flag, so I write it as `looping`. I still need to confirm that the data source class really declares a `looping` field.

The image comment says "FileUtils.s", but the code beside it calls `FileUtils.isFileExists`. I fix the comment so it names the method that actually decides between `localPath` and `CommonUtil.getImagePath`.

There is nothing to change in behaviour, so I am not choosing between approaches. The renames just have to land together with the utility classes. Checks worth pinning down:
- The build succeeds.
- The map still animates to the bounds with the same padding.
- A reviewed video plays once and does not loop.
- A missing local file still falls back to the remote image path.